The feed divider decoration does not build against the RecyclerView library. It calls a method named e0 on the parent RecyclerView to get each item's adapter position, and it overrides a method named i as its drawing hook. Neither name is part of the public RecyclerView API, so with @Override in place the class does not compile. Even if it did, the dividers would never be drawn. The decoration should use the standard adapter-position lookup and the standard draw callback. The existing rules for skipped, excluded, top and last-item dividers must keep working exactly as they do now.

Right now the decoration works out each child's adapter position through parent.e0(view) or parent.e0(child). It does this in getItemOffsets for the skip-first, excluded-positions, top-divider and last-item rules, and in the draw loop for skip-first, excluded positions and the bottomDividerEnabled check. Its drawing happens in a method named i(Canvas, RecyclerView, State) that carries @Override. It is unclear what e0 and i are meant to be. The RecyclerView and ItemDecoration API offers getChildAdapterPosition and onDraw with those exact parameter lists. So the @Override on i cannot match anything, and the e0 calls do not resolve. Nearby code in the project also seems to be moving to the real API names, such as R.id in place of R.ViewIds and the LinearLayoutManager methods, so this class needs the same treatment.

The fix is a straight rename. Every e0 call becomes getChildAdapterPosition, and i becomes onDraw. I could compute the position once per view and keep it in a local, which would be tidier. But I want the logic to stay identical so the behaviour is easy to check, so I will only swap the call. I am keeping onDraw and not onDrawOver, because the signature matches onDraw and the bars are meant to sit beneath the items, just below each child's bottom margin.

For edge cases, getChildAdapterPosition can return NO_POSITION for a view that is being removed or is not yet bound. That value will not equal 0 or the last index, and excludedPositions probably will not contain it, so such a view falls through to the normal divider offset. That is acceptable. The last-item checks still call parent.getAdapter().getItemCount() without a null check, and I am not changing that here. The ordering stays as it is: the top and last-item rules run after the general offsets and override them. bottomDividerEnabled still affects only drawing, not the space reserved for the last item.

A test should pin down the offsets. With skipFirstItem on, position 0 gets the default offsets, and excluded positions get them too. The top divider uses topExtra when it is positive and the divider height otherwise. For the last item, a 2px divider gives a bottom of 4 when bottomExtra is 0 and 12 when bottomExtra is 10. The test should also confirm that onDraw is really called by the RecyclerView. It should skip the first item, the excluded items and, when bottomDividerEnabled is false, the last item.